When collapsing the list of output paths in ContextualExecutionFragment, a candidate path removes any earlier output it merely begins with. So ".AB" wrongly drops ".A" even though the two are unrelated siblings. Only true ancestors, ending at a path boundary, should be removed, so that distinct outputs are kept.

In the loop over alOutputs, each earlier entry is removed when sCandidatePath.startsWith() it. The existing comment admits this is a plain prefix test, so ".AB" removes ".A". That is the bug: textual prefix is not path ancestry. I want to keep the startsWith check and add one more condition. The match must end exactly at the candidate's length, or the next character in the candidate must be a separator. From the comment, "." clearly separates segments. I also accept "(" because paths can probably carry a parenthesised suffix, such as an index or argument, right after a name. The equal-length case keeps the current handling of an identical path. The index step-back after remove(j) stays as it is.

A regex or a split into segments would also work. A character check right after the prefix is cheaper and keeps the logic local. Tests should pin down that ".AB" keeps ".A", that ".A.B" and ".A(…)" remove ".A", and what an exact duplicate does.